The share-type enum nested in ShareItem is being renamed as part of a wider naming cleanup. The content share manager still refers to it by its old name when it looks up image shares, so it no longer fits the new naming. It should use the new name and behave exactly as before.

There are two places where the manager builds a ContentShareFilter for a single ID. Each adds the id to filter.ids and sets filter.type to the IMAGE_SHARE constant through the old nested enum name. It then passes the filter to getContentShares and casts the result to an ArrayList. One site looks up the image share by ID. The other updates the progress map, and it reports unknown IDs as errors without calling listeners. The enum's name is changing, but its IMAGE_SHARE constant is not. So I only need to change how these references qualify the type. A compatibility alias for the old name would keep two names alive and defeat the cleanup, so I won't add one.

The filter contents, the cast and the empty-list handling all stay the same. Other uses of the old enum name elsewhere in this file or the project probably exist and still need a look. A test should pin down two things. A lookup by ID still returns only the image share. Progress for an ID that is not active is still dropped without notifying listeners.